In the book list header, the "more" link disappears for good once a header with hideMore set has been shown. When that row view is recycled for a header that should offer "more", the link stays hidden. Each header should show or hide the link according to its own setting.

In BookListHeaderViewHolder's bind, the title is set and then the tv_more view is set to GONE when header.hideMore is true. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a view that was once bound to a header with hideMore keeps GONE when it is later bound to a header that wants the link. The existing comment even points this out. The click listener is reassigned on every bind, so clicks are fine. Only the visibility is stale.

The fix is the usual one for recycled views: set the state on both branches. I'm adding an else that sets VISIBLE. I could also write a single setVisibility with a ternary, but the if/else keeps the existing shape and reads clearly. I'll update the comment to describe the new behaviour. A test should bind a holder with hideMore true, then rebind the same holder with hideMore false, and assert that tv_more is visible. It should also check the reverse order.